The share modules get the application context from their own share-specific holder, and they import a share-local toast utility. The app also has a shared platform context accessor and a common toast utility. The share code should use those shared ones, so the context comes from one source and the duplicate helpers can be dropped.

SharePlatformBase.getShareView reads resources through AppContextHolder.getContext(). It builds resource names from the lower-cased config name and looks them up with getIdentifier. The platform subclasses use the same holder for titles, refresh-token strings and SDK setup: Weixin, QQ, QZone, Douban, Sina Weibo and Android share all do this. AndroidSharePlatform already imports sdk.platform.AppContext next to the holder, so two context sources live side by side. If the holder is never set while AppContext is, or the other way round, getContext() may return null in some code paths. AndroidSharePlatform already guards against a null context in getPlatformTitle, falling back to a fixed title.

I will swap the imports for sdk.platform.AppContext and app.util.ToastUtils and keep every call shape the same. I will not add a bridge that keeps the holder as a delegate, because that only keeps the duplication. Every caller of AppContextHolder and of the old ToastUtils has to move, including files I have not opened yet. I still need to check that app.util.ToastUtils has the same method signatures as the old one. A test should show that getShareView and getPlatformTitle still resolve their resources once only AppContext is initialised.